Several patrol methods take a parameter called `spotId`. The value is actually the local auto-generated spot key, not the server's spot id: it goes into `obtainUnDoDevice` and into the `PATROL_AUTO_SPOT_ID` extra. Because of the name, callers can pass the wrong id. Rename the parameters so the expected id is obvious.

In `PatrolScanActivity.updateDeviceStatus`, the parameter is named `spotId`. It is null-checked, then passed to `PatrolDBHelper.obtainUnDoDevice`, which returns the unfinished devices whose finished flags are then updated from the server's equipment list. Elsewhere, the same value is stored under `PATROL_AUTO_SPOT_ID` in `PatrolDeviceListActivity.startActivity`. That suggests these lookups are probably keyed by the local auto id, not the server spot id. The name `spotId` hides this, and a caller could hand in the server id and silently get no devices. I rename it to `autoSpotId` instead of adding a comment or a wrapper type, because renaming changes no behaviour and matches the existing key name.

The same rename goes into the parallel `updateDeviceStatus` in `PatrolTaskListActivity`, into `filterSpotCheckContentsBySql`, and into the `PatrolDBHelper` methods `getFilterCheckContent` and `getStopDevices`. Behaviour is identical: the null and empty guards stay, and so does the unboxing in `startActivity`. The existing tests should pass unchanged. I should check that each caller really passes the auto id.